The helper methods in GdxUtils that turn textures and atlas regions into drawables are misspelled "Drawble" (toDrawble, findRegionDrawble). The misspelling spreads through every popup and screen that calls them, and through local variable names such as drawbleItem. It makes the API harder to find by autocomplete or search, and it looks sloppy. The helpers should be spelled "Drawable", and every caller and local name should match. The UI should behave exactly as it does now.

Today FinishPopup sets the win and lose icons, the reward item icon, and the back and restart ImageButtons through GdxUtils.toDrawble and GdxUtils.findRegionDrawble. ItemDetailPopup, ItemsPopup, RoomPopup and HomeScreen do the same, and ItemDetailPopup also names a local drawbleItem. The helpers work. Only the spelling is wrong, so this is a pure rename. The textures, atlas region names and layout values stay the same, including the padTop(-380) and padLeft(50) on the buttons.

I could add correctly spelled helpers and keep the old ones as deprecated aliases. That would spare callers, but nothing outside the project probably depends on these methods. Two names for one thing would keep the confusion alive. So I rename the GdxUtils methods outright and update every call site in one pass. The compiler then points at any caller I miss, since the old names stop existing. I also fix the local variable in ItemDetailPopup so the codebase doesn't keep the misspelling in a second form.

Beyond FinishPopup, the other popups and HomeScreen need the same edit. I still need a project-wide search for "Drawble" in any other classes, comments or strings before I call it done. There are no edge cases in behavior, because signatures and return types stay as they are. A test doesn't need much. A clean build proves every reference resolves. A quick look at the finish popup for both win and loss, the item popups and the home screen confirms the icons and buttons still render as before.